The application round-trip test in the domain tests is harder to follow than it needs to be. It registers one server, then a second one, and finds the connectable server by index arithmetic that depends on how components are ordered. I want a simpler test that still checks that application properties persist and that closing an application disconnects its servers.

Today the test attaches an EssOlapServer named "d5Host" to the application and asserts that the reloaded application's components are named exactly "d5host". It then attaches a second server, "localhost", to the reloaded object. To pick that second server it computes getAt(1 - names(comps).indexOf("d5host")). That only works with exactly two components, and it ties the test to the lower-casing of names and to the order the iterator returns. All of this is there only to reach a server that connect() can actually use, before checking that close() disconnects it.

I will register a single "localhost" server from the start. Then I assert a component count of 1 instead of a name list, and take the server as getAt(0). The property checks stay the same: description, HTTP plugin type, and zero integration components. So do connect(), again.close() and assertFalse(local.isConnected()). The IEssIterator import goes away. The test no longer checks that server names are stored in lower case, so I should look at whether another test covers that normalisation. A short comment before the connect step will say what the final part pins down: closing the application disconnects its servers.